The order history test needs to check that tapping Pay Now on a pending order opens that order's checkout page in the in-app WebView. Today the only way to find that WebView lives privately inside the payment screen test. Other tests need a shared way to reach it.

The shared test helper file holds extension functions on ComposeTestRule, such as awaitText and openMyWalletFromWalletTab. PaymentScreenTest keeps a private findWebView that walks a view tree recursively. It returns the first WebView it meets and throws NoSuchElementException when none is found. I want PaymentOrderHistoryTest to read the WebView's last loaded URL through Robolectric's shadowOf, so that helper has to leave its private scope.

I am moving it unchanged into the shared file as a top-level function, not an extension. It needs only a root View, usually the activity's window.decorView. Copying it into the second test would duplicate the tree walk. The runCatching around each child keeps the search going past subtrees that have no WebView, and the throw at the end still reports a clear miss. PaymentScreenTest then drops its private copy and its View, ViewGroup and WebView imports, and imports the shared function instead. The new order history check should pin down that the WebView's last loaded URL ends in the pending order's id.